Comment rows need to show the avatar pendant each writer wears. Today the pendant helper cannot read a pendant from a comment, and it cannot give a pendant's picture for a particular writer. So rows either show no pendant or cannot tell when to leave it out.

DenpantHelper already opens the pendant web page and has a getPendantUrl that takes a DenpantData. Comments now carry the writer's pendant in the new CommentEntity.pendant field. I want two small entry points for the row code. The first reads the pendant from a comment and returns null when the entity itself is null. The second gives the picture for a given user id and returns null when that id is null or empty. Otherwise it hands off to the existing getPendantUrl(data). I'm keeping the pendant logic in this helper rather than in CommentDataUtils, so pendant rules live in one place.

The name getPendantId is a bit odd because it returns the data rather than an id. Still, it is probably what the callers expect. The cases to watch are a null entity, a null pendant, and an empty user id. I still need to check what getPendantUrl(data) does with null data. Tests should cover the null entity, the empty and null user id, and a valid id with data, which should match getPendantUrl(data).